When a camera's searchlight works by schedule and the device also has periods on another channel, opening the searchlight's schedule list and saving it unchanged should leave the light's own channel with only its own periods. The worry is that periods belonging to the other channel, such as channel 1's Monday slot, get merged into the light's list on save. That would silently change when the light turns on. The wanted outcome is that the light's Sunday period stays the only one on its channel. This needs a test that pins it down.

The test class already drives the camera's settings from DeviceFunctionCombineActivity through the searchlight setting into ScheduleTimeListActivity, and it checks stored state through the SaaS provider. What is not yet covered is a schedule holding more than one channel. The light's channel is a ChannelsElement left at its default id, which I take to be 0 since the read-back asks for channel 0. It has a Sunday slice from T080000 to T170000. A second element with channel id 1 has a Monday slice. Both go in through setLightTimeSection, after setModeIndex puts the device on schedule mode 3. If the list screen loads every channel's rules, or the save writes them all back under the light's channel, the Monday slice would leak in.

I am writing a scenario test and not a unit test on the list screen's parsing. The bug, if there is one, can sit anywhere between loading, displaying and writing back. Only a full round trip through the real screens catches all of that. The test waits until the time-section row is seen, taps it, and checks that the followed activity is ScheduleTimeListActivity. It taps the title's right text to save unchanged and confirms the app returns to the light screen. Then it reads channel 0 back through getLightTimeSection.

The assertion pins down exactly one rule with period "Sunday". That covers both failure modes: an extra Monday entry, and the Sunday entry being lost or replaced. Channel 1 is left unchecked here. Its survival could be a separate test if the save probably rewrites the whole schedule object. No other code needs to change for the test itself. If it fails, the fix belongs in how the schedule list screen filters its channel.